The shared settings-screen binding base class names its view fields by type and position (firstToggle, secondCheckable, thirdImageButton and so on). Nobody can tell which field is the Monday close toggle, the logout button or the user id label without counting constructor arguments against the layout. The subclass code is just as opaque, and one subclass already refers to a constraint-layout field that the base class does not declare. I want the fields whose purpose is known to carry names that say what they are, so the settings screen bindings compile and can be read and changed safely.

Right now the abstract base class declares about sixty public final view fields with names like firstToggle through fourteenthToggle, firstCheckable through tenthCheckable, and firstRelative through seventhRelative. The protected constructor takes all of them in one long positional list and assigns each to the field of the same name. Its own comment warns that reordering the parameters breaks every caller, because the concrete bindings pass views by bindings-array index. So the names tell a reader nothing, and the order carries all the meaning.

The need is readability and correctness in the subclasses. ContentSettingBinding and ContentSettingSw480dpBinding reach into these fields to clear tags, toggle visibility and set text, and calls such as setVisibilityGone(this.secondButton, …) or setText(this.fifthText, …) say nothing about intent. ContentSettingBinding also refers to this.secondConstraint, which the base class does not declare; the only constraint field is firstConstraint. That reference needs to point at a field that actually exists.

I'm renaming fields in place instead of reshaping the class. The order and types of the constructor parameters stay exactly as they are. Only the identifiers change, so every subclass that calls super with views cast from the bindings array keeps handing the same view to the same slot. The alternative would be to regroup the parameters by section, for example all close toggles together and then all execute toggles. That would read better but would silently reassign views in every caller, which the existing comment warns against. The names I'm applying follow the layout: the close and execute scheduling groups each get seven day toggles, a check and a time text, and the other fields become things like backgroundPlayCheck, lteCheck, fmFrequencyButton, logoutButton, userIdText, consentLayout, pushCover and versionText. Where I can't yet say confidently what a view is, such as firstImageView, firstButton, secondFrame, fourthView, firstConstraint, ninthText, tenthText, seventhRelative, eleventhText, twelfthText and thirdButton, I'm leaving the old name rather than guessing.

The subclasses have to follow. In ContentSettingSw480dpBinding, firstLinear becomes loggedOutLayout, sixthText becomes startChannelText and secondButton becomes logoutButton. In ContentSettingBinding, fifthText becomes userIdText, secondButton becomes logoutButton and secondConstraint becomes firstConstraint. The same pass also updates other bindings that touch renamed view-model members or fields, like the board binding's actionButton type and its tabOther reference, and I still need to check any remaining callers of the old names across the project. One oddity needs a look: the two layout variants write the user label into different fields, userIdText in one and startChannelText in the other. I want to confirm against the layouts that each mapping is really right and not a mislabel I'm baking in.

The main edge case is a one-position slip. Because the rename touches both the field list and the parameter list, a name could end up on a neighbouring parameter of the same type, for instance swapping closeMondayToggle and closeFridayToggle. It would compile cleanly and then bind the wrong day. I'm checking each parameter name against its assignment and against the field declaration order, and I'm keeping the alphabetical day order the existing slots seem to follow.

A test should inflate each settings layout variant through its binding and assert that the renamed fields resolve to views with the expected ids. It should cover at least the day toggles of both groups, logoutButton, userIdText and loggedOutLayout. It should also check that toggling the logged-in state shows and hides firstButton and logoutButton in opposite ways. Beyond that, both binding classes simply have to compile against the renamed base.